The `InputHistory` entity exposes its last-used timestamp as a field called `time`, but it is stored in the `reference_time` column. The Java name should match the column so readers of the DAO, the history store and the tests don't have to keep translating between the two.

Today `InternalContract.InputHistory.time` is written to and read from `reference_time` by `InputHistoryDao`. The DAO's class comment exists mainly to explain that mismatch. `HistoryStore` stamps the field with `System.currentTimeMillis()`, and the copy method carries it over. I'll rename the field to `referenceTime`. Keeping `time` and adding an alias would leave two names for one value, so I'm not doing that. The column name and the null handling stay as they are. On insert, the column is skipped when the value is null. In `readFromCursor`, a NULL column leaves the field untouched.

Every Java reference has to move with the field: the DAO's two content-values builders, the values-to-entity reader, the cursor reader, the copy method, `HistoryStore`, and the DAO comments. Any other users of `.time` on this class probably need a search across the project. In `SelectDialogsTest`, the fixtures seeding history rows now set `referenceTime` instead of `time`. Those rows are a title at 1000, a title at 2000 and a location at 3000. The test should still check that the title dialog lists only title entries and orders them by that timestamp, which confirms the value still reaches `reference_time`.